Callers still reach helpers such as PushIntentHandler and NoticeManager through an `.instance` accessor, even though these helpers are meant to be used as plain singletons. The push service's call sites should use them directly, matching the other service implementations, with no change in behavior.

Today WplPushServiceImpl goes through PushIntentHandler.instance in two places. In registerPush it calls routePendingEnter when consumePendingPush returns false. In the blank-path branch of the fetchPushParams callback it calls handleIntent. bindPushAlias goes through NoticeManager.instance.handleForceNotice. PushRouteManager is already called directly. I am probably turning these helpers into Kotlin objects, which means the `.instance` accessor is being dropped, so these call sites have to call the members on the type itself. The same edit is happening in the privacy, page-jump and mini-app navigator services, for AppConfigReader, PageJumper and LifecycleContexts. Keeping a compatibility `instance` property would only keep two styles of access alive.

The control flow stays the same. The enter route still runs only when no pending push was consumed, and the blank path still falls back to the raw intent. The empty `if` body in bindPushAlias is left as it is. I still need to search the project for any leftover `.instance` users of these helpers. A test should confirm that routePendingEnter runs only when consumePendingPush returns false, and that a blank path calls handleIntent while a non-blank path calls openPushPath.